Image URLs whose query string has a key with no value, such as a trailing "?v", are a concern for the shared image binding that feed images, avatars and draft covers all rely on. Such a cover must still bind to its view. The draft layout tests should pin this down, so that a regression in how that binding handles such URLs is caught before users see blank covers.

The existing test in ItemDraftLayoutBindingTest inflates the draft card and checks that the duration text matches DateUtils.formatSeconds(65.0). Nothing exercises the cover image path. The cover goes through ImageBindingAdapter.bindImage, which every feed, avatar and draft cover shares. Query parsing that expects "key=value" pairs could trip on a bare key. I still need to look at how bindImage handles the URL today and whether it writes the URL into the view's tag. My assertion depends on that.

I call bindImage directly on a RecyclingImageView rather than going through the full draft card. That keeps the test focused on the one behaviour. It also avoids building a DraftModel with a cover just to reach the adapter. The setup copies the existing test: the global context, SoLoader test mode, and the Fresco initializer provider. That way Fresco-backed views can be created under Robolectric. I pass null for the remaining bindImage arguments, which is probably the most bare-bones call. The test pins that "https://example.com/a.png?v" binds without failing and ends up as the view's tag, unchanged.